The playlist-link lookups on the playlist-video operator are spelled loadByPLaylistId and loadByPLaylistIdAndVideoId, with a stray capital L. The misspelling spreads to every caller and to docs. Rename them to the correct camel case throughout, with no change in behaviour, so the API reads consistently.

VideoImportLoader imports each playlist's videos. It inserts a YouTubeVideo row only when loadById finds nothing. It adds a PlaylistVideo link only when the miscapitalised loadByPLaylistIdAndVideoId returns null. Its class doc also points readers to loadByPLaylistId for the ordering. Once the operator's methods are renamed, this loader stops compiling unless its call uses the new name, and its doc comment should name the method that actually exists.

This is a plain rename, with no deprecated alias kept alongside. All the callers live in this project: the fragments, DeviceIds, the loader and the tests. Keeping the old names would only preserve the typo. While I'm in the operator I'll also tidy the youTubeVideolist and playlistVideo1 locals, and the YoutubePlayListOperator parameters misnamed youTubeVideo, since those are cosmetic too. The existing tests just need the new names. They already pin the behaviour that matters here: import order, no duplicate links on a second import, and the lookup returning null when there is no match.